The rate-the-app dialog's "love it" click handler no longer builds. Several things it relies on were renamed elsewhere in the project: the analytics holder, the logging on/off switch, the dialog type it receives, and the view fields in the dialog's layout binding. The handler still uses the old names. It needs to be brought in line with the current names so the project compiles again. Behaviour must stay exactly as it is: the same analytics events, the same log lines, the same panel switch, and the same approve and decline handling, including the review flow and the do-not-show-again flag.

The love handler does four things when tapped. It logs RATE_LOVE_APP under the "WordSearch" tag, but only when the logging switch is on. It reports that event to firebaseAnalytics. It hides the love-prompt container and shows the positive container. It then binds two buttons. The rate button logs RATE_LOVE_APP_APPROVE, sets a dismiss listener on the dialog that starts the review flow through ReviewManagerFactory, and clears helper.listener. The do-not-rate button logs RATE_LOVE_APP_CANCEL, calls RateAppHelper.setDoNotShowAgain, and dismisses the dialog. All of this logic is fine. What breaks is the set of names it reaches: AppAnalytics, LogConfig.LOG_ENABLED, the e_2 dialog type from app.locale (its name is unclear), and the binding fields loveAppContainer, positiveContainer, positiveRate and positiveDoNotRate.

The fix is purely mechanical. AppAnalytics becomes EventLogger, and AnalyticsEvent is imported from EventLogger. LOG_ENABLED becomes LogConfig.enabled. The dialog parameter becomes androidx.appcompat.app.AlertDialog. On the binding, the love-prompt container is now header, the positive container is footerContainer, and the two positive buttons are primaryButton and secondaryButton. I could keep local aliases or wrapper properties under the old names, but that would leave two names for the same thing. Using the new names directly matches what the hate handler and RateOptionClickListener now do.

The risky part is the binding mapping. The new field names are generic, so swapping them would compile but silently wire the wrong buttons. In this handler, primaryButton has to be the approve path and secondaryButton the decline path. footerContainer must be the positive panel. The hate handler uses bodyContainer for the negative panel, so love and hate must still reveal different panels. Both handlers hide header, as before. On the dialog side, the code only calls setOnDismissListener and dismiss(). The AppCompat AlertDialog should provide both through Dialog, but the caller in RateAppHelper that builds the dialog still needs a look, to confirm it now creates that type.

Alongside this handler, RateHateClickListener and RateOptionClickListener get the same renames. RateOptionClickListener still casts its owner to RateHateClickListener and reads its dialog, so the type change has to stay consistent across all three. The log message text, the event names and the behaviour of rebinding on every love click all remain as they are.

A test should tap love and then check three things: header is gone, footerContainer is visible, and RATE_LOVE_APP was logged. Tapping primaryButton should log the approve event and register a dismiss listener on the dialog. Tapping secondaryButton should log the cancel event, set the do-not-show-again flag and dismiss the dialog. A matching check on the hate path should confirm that bodyContainer is shown instead, which guards against the panels being confused.